The fixed-point coordinate class in com.welrira.datamodel goes by the name FixedPoint2. That name says nothing about what the class is: a quantized latitude/longitude location. It should be renamed to describe that role, and every caller across the codebase should be updated so the project still builds.

RouteSectionIndex builds its bounding shape as a PointPair from two FixedPoint2 instances, one made from minLat/minLon and one from maxLat/maxLon, and it imports the class from com.welrira.datamodel. The "2" suffix is unclear and hides that this is the quantized GeoLocation implementation. The CoordinatePoint doc already compares itself to this class's normalization, so a descriptive name also helps there. I am doing a straight rename, not adding an alias or a deprecated subclass. Keeping both names alive would split usage, and every caller is in this project anyway.

In this file that means updating the import and the two constructor calls. The same sweep covers PointPair, TileId, VarintCodec, GeoPoints, RouteMetrics, RouteData, HistoryEntry, the job and requester classes, and the CoordinatePoint doc comment. Static helpers such as of, fromLocation, fromKey, latitudeToDegrees and longitudeToDegrees keep their signatures. No behaviour changes, so compiling the project plus the existing tests is the real check. A small test could still confirm that the shape's corners match the minimum and maximum latitude and longitude.